In ReportMgr, reportBufferStat takes two map arguments named params1 and params2. The names don't say which map carries the buffer statistics and which carries CDN information, so callers and readers have to dig into the method body to tell them apart. Give the parameters descriptive names so the method's contract is clear at a glance. Behaviour must not change.

Today reportBufferStat returns early when params1 is null or bufferStarted is false. Otherwise it reads bufferduration, etime and code from params1 into bufferStat, prefixing code when it is non-empty, and passes params2 straight to updateCdnInfo. So the first map is the buffer statistics payload and the second is only ever CDN data. The generic names hide that split and make it easy to pass the maps in the wrong order at a call site.

I'm renaming the parameters to statParams and cdnParams and updating every use inside the method, including the null guard and the getInt, getLong and getString lookups. Parameter names aren't part of a Java method's signature, so callers compile unchanged and there is nothing else to touch. The early-return condition, the keys read and the default values all stay the same. It's a pure rename, so no new test is needed. Existing coverage of buffer reporting, if there is any, should pass unchanged.